The command definition loader has two problems. The file stream it opens to read a definition file is never closed, so it leaks a handle each time. A command with no setFormat and no getFormat makes parsing fail instead of being skipped with a log message. Commands without a notifyFormat should be skipped cleanly.

The read path opens `stream` and catches IOException, logging "Error in reading file" and returning null, but nothing closes the stream on either the success or failure path. Closing it in a finally block attached to that inner try covers both the normal read and the early return from the catch. I should check whether `close()` itself can throw there and whether the outer FileNotFoundException handler still behaves as before. It probably does, since the stream only exists once opening has succeeded.

In the loop, when both `setFormat` and `getFormat` are null, the code calls `sig.getJSONObject("notifyFormat")` and then checks for null. But `getJSONObject` throws instead of returning null when the key is missing, so the null branch never runs and the exception escapes. Wrapping the lookup so that a failure yields null lets the existing "No format specified" log and `continue@loop` do their job. `optJSONObject` would also work. A test should feed a command with none of the three formats and expect it to be skipped while the commands after it still load.